The university screens crash after the activity is recreated, for example on rotation or when the process is restored. The fragment manager cannot rebuild pages such as the score-line page, because they only have constructors that take a university and a profile. These pages should come back intact.

Today ScoreLineFragment keeps university and userProfile in final fields that only its two-argument constructor sets. When the fragment manager recreates it after a configuration change, it looks for a no-argument constructor. None exists, so restoration fails. Even if it built the fragment, onCreate would call userProfile.getGenre() on null. I will add a public no-argument constructor that delegates with nulls and make the fields non-final. When userProfile is null in onCreate, I will read the university from the "university" argument and take the profile from UniversityApplication.

This depends on University now implementing Serializable. It also depends on whoever creates the fragment putting the university into its arguments under that key, which I still need to check where it is created. The sibling fragments (Enroll, CourseScore, Rush, Introduce and University) get the same treatment. A test should recreate the activity while this page is showing and confirm that activeScore starts from the profile's genre again.